The UI tests assert that a label such as the "Home", "Rooms" and "Search" tab titles is present by checking that a view carrying the text exists. Such an assertion still passes when that view is hidden or laid out off-screen. The checks should confirm that the user can actually see the text.

Right now the tab assertions in HomeScreenTest call AppStart.findText on each child of tab_control and check that the result is not null. findText walks the hierarchy and returns any view whose text matches, probably without regard to visibility. So a tab whose label has gone GONE or invisible would still pass. The same pattern runs through the other flow tests: setup wizards, group options, signed-in home, network setup. The fix belongs in one shared helper that returns the view only when it is really displayed. Patching each test with its own visibility check would repeat the logic everywhere.

I will add a helper, AppStart.shown. It should probably check the view's own visibility and its ancestors', and its size, and otherwise return null, so the assertNotNull calls keep their shape. findText stays where a test needs the view in order to click it, or to poll inside waitUntil. A test should pin down that shown returns null for a hidden match and the view for a visible one.